When related conversation messages are appended, a message can show up more than once. This happens when it is already in the input list, or when several input messages belong to the same thread. Each message should appear only once, so the resulting list has no duplicates.

Right now the task walks the input `messages` list. For each message that belongs to a thread but is not the thread's head, it fetches the conversation list for that message's folder and adds every `MailSummary` in it to `threadMessages`, with no check. If two selected messages share a thread, that thread's members get added twice. Members that were already in the input get added again. The conversation list probably also includes the message itself.

I'll track identity by `id` in a `HashSet`, seeded up front with the ids of all input messages, and only append a conversation member when `seenIds.add(m.id)` returns true. Seeding first matters: an input message that appears later in the list must not be pulled in early as a thread member. A set beats calling `contains` on the lists, which is quadratic. This assumes `id` has sensible `equals`/`hashCode`, which is still worth checking. A test should cover two input messages from one thread and confirm that no member repeats and that no input message is re-added.